The view-binding class for the scan result screen keeps the clickable views in private fields named view7f070048, view7f070047 and view7f070046. Those names say nothing about which view each field holds, so someone reading the bind or unbind code has to trace each assignment back to its lookup to know which button it is. Other binding classes have the same problem, with numeric names like view2131165328. The fields should have names that say plainly which control they hold: confirm, cancel and back. Click handling and unbinding should behave exactly as they do now.

In the ScanResultActivity_ViewBinding constructor, each clickable view is found with Utils.findRequiredView and cast into the target's field (btnConfirm, btnCancel, btnBack). The raw view is also stored in a private field before its DebouncingOnClickListener is attached. In unbind, those stored views get setOnClickListener(null) and are then nulled. The stored fields are named with numbers such as view7f070048. What those numbers mean is unclear, and they do not tell the reader that view7f070048 is the confirm button, view7f070047 the cancel button and view7f070046 the back button. That is the entire problem. The logic is fine, but it is hard to read and easy to get wrong when someone edits it.

I'll rename the fields to btnConfirmView, btnCancelView and btnBackView, matching the target field each one pairs with. I'll keep them as separate View fields. One alternative would be to drop them and detach listeners through target.btnConfirm and the other target fields. But unbind clears target fields before it detaches the listeners, and the target fields probably include the buttons, so that would break. Keeping dedicated fields under clearer names changes nothing about ordering. The lookups, casts, listener setup and detach order all stay the same; only the identifiers change.

The same cleanup applies to the sibling binding classes: RichScanActivity (btnBackView, ivLightView), CreateMeetActivity, UpdateMeetActivity, ChangePhoneActivity and probably others. Each one gets names derived from its own view ids. Because every field is private, nothing outside its class refers to it, so the renames stay local. A test should bind each activity, check that clicking every button still reaches onViewClicked, and check that after unbind each button's click listener is cleared.